In the NetworkManager network-type check, the two lookups for Wi-Fi and mobile connectivity are held in variables named `networkInfo` and `networkInfo2`. This makes it hard to tell which transport each branch tests. The names should say what each holds, and behavior must stay unchanged.

The method gets the ConnectivityManager and calls getNetworkInfo(1) first. A non-null, connected result returns 9. It then calls getNetworkInfo(0), and if that result is connected it delegates to getCellularNetworkType(context). Otherwise it returns 0. The comment already explains that 1 and 0 are TYPE_WIFI and TYPE_MOBILE. Still, the locals `networkInfo` and `networkInfo2` force a reader to recheck those literals to know which branch is which. I'll rename them to `wifiInfo` and `mobileInfo`.

I could go further and swap the literal 1 and 0 for named constants, or restructure the checks. That widens the change beyond a readability fix, so I'm keeping the literals, the order and the return values exactly as they are. Both variables are local to this block, so no other code needs updating. Since behavior doesn't change, any test that mocks the Wi-Fi-connected, mobile-connected and neither-connected cases should keep passing with the same expected results.